The download service tests check that the service fetches a queued item and stores its bytes. Nothing checks the path a user actually takes: open a movie's page with downloads switched on, tap the download button, and end up with the movie's file on disk. A break anywhere between the button, the started service and the finished row could go unnoticed. I want a test that starts from the movie page, presses its download button, and confirms the download finishes with the same bytes the server serves for that movie.

The existing tests in DownloadServiceTest drive the service directly. They seed a download row, run the service, and assert on the bytes written, the status messages, and that the service stops itself. None of them start from the UI. The real entry point is the player launcher page, reached through IntentLauncher.openPlayerIfDownloaded, and its screen_download view should kick off the download. The need is an end-to-end test along that path, running against the test server the suite already has.

The plan is to set the download gate with PrefUtils.putBoolean2 and DecodedStringConstants.KEY_DOWNLOAD, because otherwise the button probably never appears. I build a plain Activity to launch from and call openPlayerIfDownloaded for "m1" titled "River of Stars". Then I build PlayerLauncherActivity from the intent that activity started. The button may show up only after the page loads asynchronously, so I wait until screen_download is shown before I click it. The click starts the service through the context rather than calling it directly, so the existing helper deliverStartedService is needed to run it. After that I wait for row("m1").downStatus to reach 8, which I take to be the finished status.

For the assertion I compare against the server's /media/clip.wav. I fetch it with a URL stream and do not hard-code the bytes, since the movie page most likely resolves "m1" to that clip and a fixed byte pattern would couple the test to the route's details. The comparison reads the file at the row's stored address, which pins down that the downloaded content lands where the database says it is. The test needs imports for R, Activity, PlayerLauncherActivity, Robolectric, IntentLauncher, PrefUtils, InputStream and URL.